Callers that record telemetry depend directly on the concrete AnalyticsEventManager class and on its ad hoc method names. That makes it hard to substitute a fake in tests or to swap the implementation. We want the manager to sit behind an analytics manager contract, with clearer names for its operations: stashing an immediate event, stashing a normal event, storing stashed events, uploading immediate events, and uploading the open event. Consumers can then depend on the abstraction, and behaviour stays unchanged.

Today AnalyticsEventManager is a KoinComponent with public methods: addImmediateEvent, addPendingEvent, flushPendingEvents, uploadImmediateEvents and sendEventsInBackground. The two add methods check remoteConfigFilter.isEventEnabled and drop disabled events. flushPendingEvents caches the pending queue and then clears it. uploadImmediateEvents hands the immediate queue to the upload use case. sendEventsInBackground posts work to ThreadHelper's executor. None of this behaviour needs to change. The problem is that nothing abstracts it, so everything that logs analytics is tied to this internal class.

I'll make the class implement IAnalyticsManager and override its members. I'll rename them to match the contract: addImmediateEvent becomes stashImmediateEvent, addPendingEvent becomes stashEvent, flushPendingEvents becomes storeStashedEvents, and sendEventsInBackground becomes uploadOpenEvent. uploadImmediateEvents keeps its name. I could add the interface and keep the old names as delegating wrappers. That would leave two parallel vocabularies, so I'll rename outright and update the call sites. That means finding every caller of the old names, and probably the Koin module, which should bind the interface so consumers can inject IAnalyticsManager. The bodies stay as they are, including the filtering and the queue handling under the shared lock.

One thing to keep in mind is that storeStashedEvents still copies and clears pendingEvents outside the synchronized block, just as flushPendingEvents does now. The rename doesn't touch that. Tests should check four things: that a disabled event passed to stashEvent or stashImmediateEvent is never queued, that storeStashedEvents caches the stashed events and leaves the queue empty, that uploadImmediateEvents passes the immediate events to the use case and clears them, and that uploadOpenEvent runs its work on the executor. They should also confirm that DI resolves IAnalyticsManager to this class.